On the location map screens, tapping the navigate button crashes the app when no installed app can open a navigation link. The user should see a short message instead. Answering "No" in the screen's confirmation dialog reopens the same screen on top of itself, piling copies onto the back stack. "No" should just close the dialog.

This screen (WoodlandHills) builds an ACTION_VIEW intent with a google.navigation: URI and passes it straight to startActivity. Its own comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on a device without a navigation app the activity crashes. The fix is to wrap the call and catch ActivityNotFoundException. I'll then show a short Toast with WoodlandHills.this as the context, because plain `this` inside the anonymous listener would not be a Context. Checking resolveActivity first would also work, but the try/catch matches the existing comment and keeps the edit small.

The dialog's "No" button calls getIntent() and startActivity(in). The comment there admits this stacks another instance of the screen. Calling dialog.dismiss() is what "No" should mean. After that change the Intent import is still needed for the navigation intent. The same two problems exist in the sibling screens, so I'll change them all the same way, in English or Spanish to match each screen's language. Two tests matter. Tapping navigate with no handler installed should show the toast and not crash. Pressing "No" should leave exactly one instance of the screen.